In UnpublishBuiler, the local holding the cast UnpublishNewsRequest is named deleteNewsRequest. That is misleading, because this builder produces unpublish payloads, not delete ones. The variable should be named for what it is so readers don't confuse the two operations. Behaviour must not change.

Right now buildJSONObject casts args to UnpublishNewsRequest and stores it in a local called deleteNewsRequest. It then reads the ID list through getNewsID() into mNewsIDList. The name is probably carried over from a delete builder, and it suggests the wrong operation to anyone reading the code. A neighbouring builder has the same kind of mismatch, with addTherapyRequest holding an AddBhawanRequest, so I'm fixing these together.

The fix is only a rename of the local to unpublishNewsRequest and an update of its one use. I'm leaving the cast outside the try block and keeping the current handling of null or empty lists, which still produce "[]". Those are separate concerns and this should stay a pure readability change. I also considered renaming mNewsIDList, whose m prefix wrongly suggests a field, but I'm leaving it. No test should change: the same request must serialize to the same JSON array.